The home screen's view model has fallen behind the shared navigation, router, banking and analytics modules it depends on, so it no longer builds. Its UI state now expects each one-shot navigation event to carry a typed payload, such as the route, the web model or the Sprig event, but the view model still hands out untyped events. Several route types, route fields, a bottom-nav item and service methods have also been renamed. The home screen should build again and behave as before, and navigation payloads should be checked by the compiler, not cast at the point of use.

Today every event flow in HomeActivityViewModel is declared as `createEmptyStateFlow<ConsumableEvent?>()`, from `subscriptionEvent` through `sprigEvent`. Payloads are pushed in with `emitValueEvent` or `emitEvent`, and the type of the payload is lost. HomeActivityUiState now declares each field as `ConsumableEvent<T>?`: `HomeRoute.Home.SubscriptionManagement` for subscriptions, `WebViewModel` for the web activity, `AutoStashRoute` for auto-stash, `HomeRoute.Home.Debit?` for debit, and `Unit` for the plain triggers. The flows that feed those fields have to be typed to match, or the `combine` that builds the state will not line up with its fields.

I want to type each flow by what is actually emitted into it, not go back to the old shape. `myStashEvent` gets `HomeRoute.Home.MyStash` because `navigateToInvest` and `handleDebit` wrap their route that way. `autoStashEvent` gets `AutoStashRoute`, `homeRouteEvent` gets `WebViewModel`, `sprigEvent` gets `SprigEvent`, and flows fired only through `emitEvent` become `Unit`. `bankAccountEvent` stays nullable as `HomeRoute.Home.Debit?`, because the UI field is declared that way. I need to confirm that `createEmptyStateFlow<T>()` probably wraps the payload in `ConsumableEvent<T>?` itself, so I pass the payload type and not the event type. I also need imports for `SprigEvent` and `WebViewModel`.

The other fixes follow the renamed APIs. `MyStashRoute.InvestRoute` and `DebitRoute` become `Invest` and `Debit`, matching the branches MyStashFlowViewModel now checks. `BottomNavItem.GoalsItem` becomes `MyGoalsItem`. The AutoStash route exposes `entry` and `page` in place of `autoStashRoute` and `source`, and its fallback is `AutoStashRoute.AutoStashHome(route.page)` where it used to be `Default`. The transfer route switches on `route.entry`, and the three `TransferPage` cases still go to `transferEvent`, `addCashEvent` and `cashOutEvent`. The sprig factory call becomes `buildScreenViewEvent()`, and the bank service call becomes `fetchBankAccount()`.

`fetchBankAccount()` can return a nullable account, so `onRequestBankSilentlyResponse` has to take `Either<List<*>, BankAccount?>`. A `Right` holding null should do nothing. It should not reach `onBankResponseSuccess`, so I apply the call only when a value is present. HomeActivity now subscribes `homeFlowCompletePublisher` straight to `onHomeFlowResult`. The type that publisher emits probably doesn't match `Either<HomeFlowFailureStatus, Unit>`, so I widen the parameter to `Either<*, *>`. The method only branches on Left versus Right, so the `when` stays exhaustive and the behaviour is unchanged: any Left goes back to home, and a Right does nothing. I am also making the class `internal`. Before that, I need to check that nothing outside the module constructs or references it.

The `!!` in `handleAutoStash` stays, with the same reasoning as before, and the comment is updated to name the new fields. The HomeActivity call sites move to the renamed router methods, `handleRoute`, and the rest of that file's changes, which I'll make alongside this one.

Tests should check the following:
- `navigateToInvest` and `handleDebit` select `MyStashItem` and emit `MyStash` wrapping `Invest` and `Debit` respectively.
- `handleGoals` selects `MyGoalsItem` and emits the same route.
- `handleAutoStash` emits the entry when present, and `AutoStashHome(route.page)` when it is null.
- Each `TransferPage` value reaches only its own flow.
- A Right with a null account triggers no success path, while a Left still reaches `onBankErrors`.
- Any Left passed to `onHomeFlowResult` returns to home.
- `emitSprigEvent` emits whatever the factory builds.